On the dashboard, removing or updating the loading placeholder card after a paid-class fetch fails, or after the upcoming free-class sessions arrive, can crash or go wrong when the list adapter is not set up. The card handling should be guarded against that state so the dashboard stays stable.

In both callbacks, the failed paid fetch and the upcoming freemium sessions from freeLiveClassManager, the code finds the type 0 placeholder with getIndexOfCard(0). It then checks dashboardItemsList for null before acting. In the failure path the action is dashboardAdapter.remove(index), and the freemium path probably also works through the adapter. So the null check guards the wrong object. If the list exists but the adapter has not been created yet, or has been cleared because the fragment's view went away before the async callback returned, the call throws a NullPointerException.

I'll change both conditions to check dashboardAdapter, the object actually being dereferenced. The index != -1 check stays. I still need to look at how getIndexOfCard behaves when the list is null, to be sure it cannot throw before this guard runs. A test should fire each callback with a null adapter and expect no crash and no change. It should also confirm that with an adapter present, a failed paid fetch still removes the placeholder.